The live-room report dialog no longer builds against the updated shared code. Its view-binding class has moved to a new package, the report reason item's "checked" flag has a new name, and the Glide image engine and Luban compress engine now expose their shared instances differently. The dialog needs to compile again and behave as before: exactly one report reason is chosen at a time, and the gallery picker opens with image loading and compression working.

Right now `ReportLiveRoomDialogFragment` imports `ReportLiveRoomDialogBinding` from the old `databinding` package. In `selectReportReason` it sets `isChecked` on each reason item, and only the item at `position` stays checked. That same item's `type` becomes `reportType`. If the position is outside the list, every item is unchecked and `reportType` is left as it was. `openPictureSelector` gets its engines through `GlideImageEngine.getInstance()` and `LubanCompressEngine.getInstance()`. Those names no longer line up with the shared code. The binding now lives under `app.liveroom.binding`, the item's flag is a plain `checked` property, and the engines are reached through `instance`.

The fix is to point this fragment at those new names and leave its logic alone. The loop, the single-choice rule and the picker builder chain all stay as they are. I use `getInstanceLazy()` here even though `ChatRoomSettingActivity` ends up on `instance`. Both probably hand back the same shared engine, and the lazy one only builds it when the picker first opens, but I still need to confirm that. `DynamicReportDialog` has the same `checked` rename, and the other call sites of these engines and items probably need the same updates. A test should check that picking a reason leaves exactly one item checked and sets `reportType` to its type. It should also check that the gallery opens with the image and compress engines attached.